In SubmitHungryOrderFragment, the listener that handles the place-order response is stored in a field named getTopMovieOnNext. The name has nothing to do with placing an order, and it misleads anyone reading or maintaining the order submission code. The field should be renamed so its name says what it handles. Behaviour must not change.

In placeOrder, a SubscriberOnNextListener<OrderInfoResponse> is assigned to the field getTopMovieOnNext. It checks the OrderInfoResponse, then gets wrapped in a ProgressSubscriber kept in subscriber4 and passed to HttpMethods3.getHungryPlaceOrderInfo. The field sits in the same declaration as getAddAddressListNext and getSelfLiftingSiteNext, which are named after what they do. The movie name is probably a leftover from copying another screen. I'm renaming it to placeOrderNext to match the placeOrder method and the "...Next" suffix its neighbours use.

This is a pure rename of a private field, so I only need to change the declaration, the assignment in placeOrder, and the ProgressSubscriber construction. I'll still search the file for any other reference to the old name so nothing is left dangling. Nothing outside the class can see the field. There's no behaviour to test beyond the build passing and one order submission still reaching onNext as before.